When the UMP consent form fails and ads still cannot be requested, Unity never hears back through OnConsentGatheringComplete, so the game can wait forever at startup. A form error in that state should report a failure result ("5") so Unity can continue.

Today consentGatheringComplete ignores formError. It sends the status only when canRequestAds() is true, and otherwise sends nothing. That is fine when consent is simply still pending, but when the form itself fails (for example it cannot load or show), nothing further will ever arrive. Unity is left with no result. The class already uses "5" for a failed info update, so reusing it for a form failure fits the existing codes better than inventing a new one. I also update the class doc and the method comment to match.

Ordering matters. If ads can be requested, the real status still wins even when formError is non-null, because ads are usable anyway. Only the case where ads cannot be requested and formError is non-null sends "5". Without a form error, no result is sent, as before. A test should pin down three cases: a form error with canRequestAds false sends "5", the same error with canRequestAds true sends the status, and no error with canRequestAds false sends nothing.